The clock service still leans on pieces that the app is moving away from, and this causes two problems. The widget's "next location" hotspot keeps its current location index in the old shared app state instead of the widget state the rest of the app now reads. The forecast click opens the old forecast screen class directly and hands it the forecast location of entry 0. Opening the forecast should go through the shared weather interface's forecast activity, keyed by location index.

The service's screen/time receiver also needs registering in a way that newer Android versions accept.

Right now ClockService registers its screenReceiver with a plain registerReceiver call. On newer Android versions a receiver registered at runtime has to declare whether it is exported. The filter includes ConnectivityManager.CONNECTIVITY_ACTION plus whatever screen/time actions are added above it. I want to keep the same receiver and filter and switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That works on old and new API levels and leaves the set of broadcasts the service gets as it is today. I will probably need to check that every action in that filter is still delivered.

The location hotspot cycles AppState.currentLocationIndex from 0 up to count minus 1 and then back to 0. When there are 0 or 1 locations, the index is always 0. The widget side now takes its index from WidgetState, so the cycling should read and write WidgetState.getInstance().locationIndex. The same comparison and wrap-around stay exactly as they are, and it still calls AppState.widgetRefresher.update afterwards. Any other code that still reads AppState.currentLocationIndex needs a look so the two indices do not drift apart.

For the forecast click, the service currently builds an Intent to WeatherForecastActivity.class and puts in the forecastLocation of entry 0. The location model's fields are being renamed, and the forecast screen now lives in com.zalrotra.weatherinterface. So I will address it by class name through setClassName and pass "location_index" set to 0. This keeps the current behaviour of always showing location 0. The flags NEW_TASK and CLEAR_TOP stay the same. I also need to confirm that the forecast activity actually reads "location_index".

A test should pin down three things. The hotspot wraps the index around in WidgetState. The forecast intent targets that class name with index 0. And the receiver still gets the connectivity broadcast.